Photo uploads on the personal records screen are unreliable. While an upload is running, the avatar path that a submission would send is a half-finished value without its leading slash. Overlapping uploads can end up with the wrong path or a double prefix. A failed upload clears the path from a background thread. The timeout and retry settings we configure for the OSS client are never applied. After the server replies to a request, the form's state is not re-evaluated, so the screen can stay stale. The path should change only when an upload really finishes, and the screen should refresh after every reply.

Today the upload method builds a `ClientConfiguration` with a 15-second socket timeout, up to 8 concurrent requests and 2 retries, then creates the `OSSClient` with only the context, endpoint and credential provider. So none of those settings take effect. The fix is to pass `conf` as the fourth constructor argument. That is clearly what the configuration was built for.

The bigger problem is how `image` is handled. Before the upload starts, the code writes the bare object key "AVATAR/<year>/jszz/<id>_<millis>.jpg" into the `image` field. The success callback then does `image = "/" + image`. The field is therefore in an intermediate state for the whole upload. If a submission reads it then, it sends a path with no leading slash, and it has already dropped any earlier valid path. If the user picks a second photo before the first finishes, the second call overwrites `image`. The first success then prefixes the second key, and the second success prefixes it again, giving "//AVATAR/...". The comment above the prefix even admits this is only correct because the key is reset each time.

Rather than guard the field with flags, I am keeping the key in a local `final String objectKey`, captured by the callbacks. I use it for the `PutObjectRequest`, and on success I assign `image = "/" + objectKey` on the UI thread. Each callback then builds its path from its own key, the prefix is applied exactly once, and `image` keeps its previous value until the upload finishes. Overlapping uploads still race, since the last one to finish wins, but no path comes out mangled. The failure branch sets `image = ""` outside `runOnUiThread`, so the field is written from the OSS callback thread while the UI thread may be reading it. I am moving that assignment inside the existing `runOnUiThread` block next to the placeholder image and toast. The behaviour stays as the comment describes: after a failure no avatar is sent, not even the one loaded at start.

Separately, the server response handler further down shows the message in both the success and the non-success branch and prints the stack trace on a `JSONException`, but it never calls `checkValue()` afterwards. I am adding `checkValue()` to all three paths so the screen's state is re-evaluated no matter how the reply turns out. What `checkValue()` does exactly, probably recomputing whether the submit button is enabled, still needs a look to make sure calling it there has no side effects. I also need to check whether this handler runs on the UI thread.

A test should check several things. The path stays at its old value while an upload is running. A successful upload yields exactly one leading slash followed by the generated key. Two overlapping uploads never produce "//" or a path without a slash. A failure leaves `image` empty, set on the main thread. After a successful reply, an error reply, and malformed JSON alike, `checkValue()` runs.